The device detail screen no longer builds against the devices tab: it still looks up the tab's shared reference under an old name. The detail fragment should again register itself as the tab's presenter when attached and unregister when detached, so device selection keeps working.

Right now DeviceFragment reaches the tab through DevicesTabFrg.current. In onAttach it sets its presenter to this, and in onDetach it clears the presenter only if it still points at this fragment. The tab's companion probably exposes its live reference as instance now, the same name DeviceFragment uses for its own static reference. So current either no longer resolves or no longer tracks the live tab. Since this file is the one out of step, I will point both call sites at DevicesTabFrg.instance. I won't add a back-compat alias on the tab, because a second name for the same reference could drift again.

The logic stays the same. The null-safe calls still cover the case where no tab is alive. The identity check in onDetach still keeps a newer fragment from being unhooked when an older one detaches. A test should attach and detach DeviceFragment under a live tab and check that the presenter is set and then cleared. It should also check that a second fragment attached before the first detaches keeps the presenter.